The invoice-header pager adapter's QR code builder depends on an unclear TextEncoder and catches an oddly named exception type. Its QR content should be the JSON of the invoice bean, Base64-encoded, matching the other screens that build invoice QR codes. That keeps scanned codes consistent across the app.

Right now the adapter serializes kaipiaoBean to JSON with Gson, passes it through TextEncoder.encode, and hands the result to QrCodeUtil.createQrCode at 400 px. It catches com.google.a.s, an exception type whose meaning is unclear. The related screens that build the same kind of code, such as InvoiceTaitouAdapter, KaipiaoActivity and AddTaitouActivity, are moving to Base64.encodeToString with NO_WRAP from android.util. This adapter should produce the same content and carry no dependency on the codec package.

I'll encode json.getBytes() with Base64 NO_WRAP, so there are no line breaks inside the QR payload. I'll catch com.google.zxing.WriterException and print the stack trace as before. Whether createQrCode actually declares WriterException still needs a look. getBytes uses the platform default charset, the same as the sibling files. A test should confirm the QR content equals the NO_WRAP Base64 of the Gson JSON.